Several comments in the statistics fragment, and in classes that work with it, refer to methods by short names such as d4, e4, l(), g2, j(), U1 and v. None of these matches a method name in the code. That makes the notes about call order, the EventBus register/unregister pairing and the root entry of the office breadcrumb hard to follow or check. The comments should name the methods they actually mean, so maintainers can follow the ordering and lifecycle constraints they describe. Behaviour must not change.

The fragment's comments describe real constraints. The initial-state method reads views bound during view setup and expects officePath to be empty, so it has to run after that setup; calling it twice adds a second root entry. The EventBus register in initView needs a matching unregister. The week and month calendars mirror selections onto each other. loadApproveList does not reload when the date changes. The problem is that these comments point at d4, e4, l(), g2 and j(). The methods actually defined or called nearby are initView, clearSchemeDate, and the listener callback the fragment registers with monthCalendar.setOnCalendarSelectListener(this). A reader who searches for d4 finds nothing, so the constraint can't be checked against the code.

The meaning of each short name can be worked out from context. e4 is where views and listeners are bound, so it is initView. d4 fills in the initial state and adds the company root with an empty office id, so it is initData. The callback that reverses the week-to-month mirroring and rewrites titles for a newly picked date is onCalendarSelect, since the fragment itself is the month view's select listener. j() is plainly clearSchemeDate(), the call made on both calendars in onFail. g2 is where the unregister happens, which is probably onDestroy; I should confirm that the unregister really lives there before writing it into the comment.

I'm only correcting the comment text. I'm not restructuring the code or adding enforcement such as a guard against a double initData call or a double EventBus register. Those would change behaviour, and the task is only to make the documentation truthful. I'll also leave the existing Chinese comments as they are. One comment gets a small rewording: "A date picked in the week view" becomes "A week-view pick" so the line stays compact with the longer method name.

The same stale names appear in other files. CompanyOfficeActivity mentions U1 where it means its initData and the shared selectType test. OfficePathClickListener mentions d4 for the root-entry construction. Its other stale reference, v, is the method it looks up reflectively by the name "onItemClick". That comment matters most: it warns that the name and parameter types must match exactly or the NoSuchMethodException is rethrown unchecked, so it has to name onItemClick. Other files likely carry similar references, so I should search the project for these short identifiers in comments.

Nothing executable changes, so there is no new behaviour to test. A useful check is that the project still compiles and that every method name now mentioned in a comment resolves to a real method in the file it refers to. The reflective lookup of onItemClick in OfficePathClickListener is worth a test of its own, because renaming that method would break it at runtime rather than at compile time.